The calendar month adapter overrides and calls its base adapter and view holder through members named B, C, P, R, s and U. Nobody can tell from these names what they do. Other adapters built on the same recyclerview library have the same problem. The adapter should use descriptive names for the bind override, the payload bind override, the context lookup and the view-holder setters, in line with the other adapters. What it displays must not change: month colours, the selection background and the "checked"/"unChecked" payload handling all stay as they are. This matters because these adapters are hard to read and review as they stand.

Today the adapter overrides `B` for the full bind and `C` for the payload bind. It gets a Context through `P()` and chains `R`, `s` and `U` on the holder to set text, background resource and text colour. The logic works. The selected month is white, with `ic_calendar_item_bg` as its background, and it records `selectedPosition`. The current month uses `color_24c1a9`, earlier months use `color_2` and later months use `color_c`. The payload path handles "checked" and "unChecked". For "unChecked" it recomputes the same colours and passes 0 to clear the background. The only problem is that none of these member names say what they do, so every reader has to look them up.

The names come from the base adapter and view holder in the library, so the real fix sits there. The other adapters are moving to `convert`, `getContext`, `setText`, `setTextColorResource` and similar names at the same time. That means I rename the overrides to `convert` and `convertWithPayloads`. I also replace `P()` with `getContext()` and the holder calls with `setText`, `setViewBackgroundResource` and `setTextColor`. I could add readable extension wrappers inside the app and keep calling the short names underneath. That would leave two vocabularies for the same operations, though. The other adapters call the library names directly, so I follow them.

The main risk is the override signatures. Each new name must match the base class exactly: the holder, the item, the position, and a MutableList<Any> for the payloads. If one does not match, Kotlin reports that the function overrides nothing. Worse, the old binding would silently stay in use if the base still declared both names. The chained setters must still return the holder so the calls can continue. Some other adapters still mix short names such as `R`, `Z`, `J` and `a` with the new ones. I need to check whether the library keeps both spellings for now, but this file can move completely. I must leave the payload strings and the zero background argument untouched, because the payload bind in this file matches on the strings that the callers send.

Beyond this file, the library classes and every subclass of `BaseQuickAdapter` need the same pass, and the callers that send "checked" and "unChecked" need checking. That check is only about agreement on the strings; the senders themselves don't need to change.

A test should bind a few months around the current one, including a month in the neighbouring year. It should check that the colour and background match the rules above and that `selectedPosition` is set. It should then send "unChecked" to a month that was selected earlier and check that the colour matches what a full rebind would give. It should also check that "checked" applies white and the background drawable.